The WeChat request builder keeps its captured state in fields named `$content`, `$scene` and `this$0`, and its constructor takes parameters called `this_WeChatRequestBuilder` and `i`. These names are hard to read, hard to search for, and give no hint of what they hold. The sibling share helpers, the QQ sender and the share-info bundler, use the same style and should get the same cleanup. I want plain, descriptive names for the share target, the content being shared and the WeChat scene, so the class reads like ordinary code. Behaviour must not change at all.

`WeChatRequestBuilder` is a `Function` that takes a `Bitmap` and returns a `SendMessageToWX.Req`. It scales the bitmap to 240 through `ShareHub.scaleBitmap`, compresses it with `BitmapCompressionUtils.compressBySqrtMatrix(..., 32768, 100)` to make the thumbnail, and then switches on the content's media type. For `StreamingAudio` it builds a `WXMusicObject` from the web page URL and the streaming URL. For `Image` it scales to 750 and writes the image to a temporary file obtained through `ShareHub.getFileManager`. For anything else it builds a `WXWebpageObject`. Finally it fills the request with the scene, title, description and thumbnail. All of that state comes from three final fields: `this$0`, `$content` and `$scene`.

The trouble is only naming. A `$` prefix and `this$0` are legal Java but unusual, and they make the code look as if it refers to something hidden. `this$0` in particular does not say that it holds a `ShareHub`. The constructor parameter `i` says nothing about being the WeChat scene. Anyone reading or grepping this class has to work out what each name means.

I'll rename the fields to `shareHub`, `content` and `scene`, and the constructor parameters to `shareHub`, `shareContent` and `scene`. Every use inside `apply` has to follow: the two `scaleBitmap` calls, `getFileManager`, each `getWebPageUrl`/`getStreamingUrl`/`getTitle`/`getDescription` access, the media-type switch, and `req.scene`. I'll keep the field and parameter types, the constructor's package-private visibility, its argument order and the `@Metadata` annotation as they are, so callers constructing `WeChatRequestBuilder(shareHub, content, scene)` still compile. I could also have pushed the cleanup further by converting the class to a lambda or reworking the switch. I'm not doing that, because the aim is readability with identical behaviour, and a pure rename is easy to review.

Consistency matters here. `QqShareSender` has the same `$activity`, `$content` and `this$0` fields, and `ShareInfoBundler` has `$content`, so I'll rename those the same way: `activity`, `content` and `shareHub`. In `QqShareSender` the local variable `activity` inside the `QQFriend` branch will now share its name with the field. That is fine, because it is assigned from `this.activity` and the field is always qualified with `this.`.

One edge case I need to check is whether anything reaches these fields by name from outside, for example through reflection or from `ShareHub` itself. They are package-visible finals, so I'll search the package for `$content`, `$scene` and `this$0` before and after the rename. The constructor parameter renames can't affect callers. The strings passed to `Intrinsics.checkParameterIsNotNull` ("it", "activity", "bundle") refer to parameter names rather than fields, so they stay as they are.

For testing, I want something that pins behaviour rather than names. Given a fake `IShareData` with media type `StreamingAudio`, the request should carry a `WXMusicObject` whose URLs match the content's web page and streaming URLs. The request's `scene` should equal the value passed to the constructor, and its title and description should come from the content. A default-type case should yield a `WXWebpageObject` with the right `webpageUrl`. For `QqShareSender`, an unsupported destination should still throw `IllegalArgumentException` with the "unsupported destination: " message.